The leaderboard row model in the live draft pool leaderboard controller, like many other view-binding Epoxy models in the app, still extends the older binding base class. All of them should sit on one shared Kotlin binding base, so the older class can eventually be retired and binding behaves the same everywhere.

Today `LeaderboardModel` extends `ViewBindingEpoxyModel<PlayerStandingBinding>`. It passes `R.layout.model_draft_pool_entry_leaderboard` to the constructor and overrides `PlayerStandingBinding.bind()`. There it sets a `LeaderboardItemClickListener` on `root`. I want to move it onto `ViewBindingKotlinModel`, as I am doing for the lobby, rankings, drafts, completed-draft and exposure models. Only the superclass changes. The layout argument and the `bind()` override stay as they are. That only works if `ViewBindingKotlinModel` takes a layout id and declares the same abstract `bind()` extension on the binding type. I need to confirm that before building. I could instead rewrite `ViewBindingEpoxyModel` in place, but switching each model lets the old class stay around until every model has moved.

I am leaving the `ViewBindingEpoxyModel` import in place for now. It is probably unused in this file afterwards, so it needs a check and a cleanup later. A test should confirm that the leaderboard row still inflates the same layout and still runs the click listener after binding.